Several helpers in the shared Utils class crash or return wrong results on ordinary input. Capitalising a string with double spaces throws. The device IP address comes out wrong. Reading the first three digits of a phone number throws when they are not all digits. A date that fails to parse crashes the formatter. Opening the Play Store listing fails when started from the application context. validateName rejects every real name. These helpers should handle such input gracefully and give correct answers, because the app crashes or blocks users on valid data.

Most of these helpers assume clean input. The capitalise routine splits on a single space and calls `charAt(0)` on each piece, so any run of spaces before the last word yields an empty token and an index exception. I'll skip empty tokens so runs of spaces no longer throw. The first-three-digits logic calls `Integer.parseInt` on a substring that can hold `+`, `(` or letters, which throws `NumberFormatException`. I'll switch to the two-argument `parseInt(String, int)` fallback with 0 as the default. I still need to confirm that helper exists with that behaviour. In the date conversion, a `ParseException` is only printed, so `newdt` stays null and `formatter.format(newdt)` throws. Returning the input string unchanged is the least surprising result for callers.

The IP lookup passes `inetAddress.hashCode()` through `Formatter.formatIpAddress`. That relies on the hash matching the packed IPv4 value and gives nonsense for IPv6. `getHostAddress()` returns the real textual address. The catch is that the loop only skips loopback addresses, so it can now return an IPv6 literal, possibly with a scope suffix. Anything that parses this value probably needs a look. The Play Store intent is started through `GlobalAccess.getInstance()`, which looks like an application context. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag.

`validateName` uses `matches()` against `[A-Za-z ]`, which only accepts a single-character string. The fix is a `+` quantifier, so the whole name must be letters and spaces. An empty string still fails, and apostrophes and hyphens are still rejected.

Tests should cover the following. Capitalising `"a  b"` returns without throwing. The digit helper gets 0 from a prefix like `"+1("`. An unparseable date comes back unchanged. `validateName("John Smith")` is true and `validateName("J0hn")` is false.